ChannelSelectionModel still depends on Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker, even though it is plain Java. It also carries a mask-based default constructor and a static copy$default helper whose bit layout is hard to read and easy to misuse. Callers should be able to build an empty selection with the ordinary no-argument constructor, which gives an empty channel, an empty resolution and false. Equality must keep treating null fields as equal. The goal is readable Java with no dependency on kotlin.jvm.internal. Neighbouring beans and the DAO should get the same tidy-up.

Right now the no-argument constructor delegates to a five-argument constructor, passing mask 7 and null for the DefaultConstructorMarker. That constructor reads each mask bit: bit 1 makes channel "", bit 2 makes resolution "", and bit 4 forces isLatestChannel to false. copy$default uses the same bits to keep the source model's fields, then calls copy. The equals method compares both strings through Intrinsics.areEqual. This leaks the Kotlin stdlib into a Java class, and the mask form hides the simple fact that the defaults are "", "" and false.

I'll make the no-argument constructor call the three-argument one with "", "" and false, which gives the same result as mask 7. Then I'll delete the marker constructor and copy$default entirely. I won't keep a Java-friendly copy$default, since copy with explicit arguments already covers it. Intrinsics.areEqual becomes java.util.Objects.equals, which also treats two nulls as equal, so the comment in equals still holds once it names the new call. Before deleting, I need to check every call site of the five-argument constructor and copy$default. The DAO builds models with mask 7 inside getChannelSelections and has to switch to the plain constructor. Other callers probably exist and still need a search. The same Objects.equals swap applies to MediaSource, ItemBean and MediaListItem. The open helper can take the table and column names from the model's constants.

A test should check that new ChannelSelectionModel() has empty channel and resolution and false. It should check that two models with null channel and resolution and the same flag are equal. It should also check that models that differ in any one field are not equal.